The presenter factories, including MainActPresenterFactory, take and store their dependency providers as an opaque type `a` imported from `e.a.a`. Nothing about that name says what it is, so the factories are hard to read. They also do not line up with the standard injection provider type that the rest of the dependency setup is expected to use. The providers for the model, view, error handler, app manager and application should be typed as the standard `javax.inject.Provider` throughout. The factories should build presenters exactly as they do now.

Right now MainActPresenterFactory keeps five provider fields: HomeService, TeamView, RxErrorHandler, f_2 and Application. Each one is typed as `a<…>` from `e.a.a`. The constructor and the static `create` method take the same five `a<…>` parameters in the same order. The type is probably just a provider with a `get()`, but the name is unclear. Anyone reading the factory, or wiring it up, has to guess what it is. The standard `javax.inject.Provider` says the same thing plainly and is the type injection tooling expects.

My plan is to swap the import, replacing `e.a.a` with `javax.inject.Provider`. Then I retype the five fields and the parameters of both the constructor and `create` as `Provider<…>`. I leave the parameter order, the names and the body that builds the presenter as they are. The factory still implements `b_2<MainActPresenter>`. That interface name is also unclear, but I am not touching it in this pass; some sibling factories already implement `Factory<…>` directly.

The same retyping has to happen in the sibling factories: MainPresenterFactory and the Search*PresenterFactory classes. Otherwise the codebase ends up using two provider types. Every caller that builds these factories, such as component builders, must now pass `javax.inject.Provider` instances. I still need to check each of them, and also check whether anything hands over `e.a.a` instances that are not `Provider`s. Any `get()` calls in the body keep working, assuming `a` exposes the same method, which also needs a look. A test should build the factory with stub Providers and confirm that `get()` returns a presenter with the error handler, app manager and application injected.